The account screen still depends on several small single-purpose types: a title-content lambda, a dialog-button lambda, a toggle model type and a singleton holder for the toggle icon content. Elsewhere in the project these are being folded into shared lambda classes and settings types, so this screen must move with them or it will stop compiling. The wanted outcome is an account screen built only on the shared versions, with no visible change. The date dialog title and button, the toggle icon button and its click action should look and behave exactly as they do today.

`AccountScreenContent` is a multi-variant `Function2` lambda. One branch builds a dialog. It reads `$isStorageDenied` as a `State` and wraps a `TitleContent(state, 5)` in `rememberComposableLambda` under key -2111620013. It wraps a `DialogButtonContent(action, 5)` under key -1427659307 and passes both, with the view model and `LocalDate`, on to the dialog. Another branch computes a bitwise-or of `composer.changed` over six captured values, one of which is `$gradient` cast to `ToggleModel`. It then remembers a `CarToggleAction` and draws an `IconButton` whose content is `ToggleSingletons.buttonContent`. The constructor for that variant also takes a `ToggleModel`.

The need comes from the surrounding consolidation. Small lambda classes and the toggle model are being folded into shared types: `HomeScreenLambda`, `ScreenContent`, `PreferenceCategory` and the `UpdateSettingKeys` holder. `ScreenContent` is already a shared variant-switched lambda, and it is losing some of its variants in the same effort. So this file has to point at the shared classes and types. I keep variant 5 for both the title and the button, because the variant number is what selects the drawing code. I also need to check that variant 5 of `HomeScreenLambda` and of `ScreenContent` draws what `TitleContent` and `DialogButtonContent` drew for 5.

I will type the two remembered locals as plain `Function2` instead of `ComposableLambda`. That keeps this file from depending on the exact return type of the `rememberComposableLambda` facade. Whatever receives these locals probably only needs a `Function2`, but the callee's parameter types still need a look. For the icon button I cast `UpdateSettingKeys.settingA` to `Function2`, because the field's declared type is probably broader. If it ever held something else, the failure would be a `ClassCastException` at composition time, so I should confirm what is stored there.

Three things must not move. The keys -2111620013 and -1427659307 stay as they are so the composition group identity is unchanged. The `IconButton` arguments stay as they are, including the 196608 and 30 flags. The `changed` expression keeps using single `|` so every `changed` call still runs on each pass; the cast on `$gradient` only changes from `ToggleModel` to `PreferenceCategory`. `composer.changed` compares by equality, so `PreferenceCategory` needs sensible equality semantics, or the remembered `CarToggleAction` could be rebuilt on every recomposition or never rebuilt.

Several other places must change with this. The constructor that now accepts `ToggleModel` takes `PreferenceCategory`, so every caller creating this variant has to pass the new type. `CarToggleAction` also has to accept `PreferenceCategory`. The imports for `TitleContent`, `ToggleModel` and `ToggleSingletons` go, and their replacements come in. Once no one else uses the old classes they can be deleted, but I should search for remaining references first.

A test should compose the account dialog and check that the title follows the `State` and that the button calls `$onSelectMusicDir`. It should render the toggle icon button and check that clicking it runs the `CarToggleAction` built from the three states, the action, the category and the flag. It should also check that changing the captured category or any state rebuilds the remembered action, while an unchanged recomposition reuses it.